The profile, chat profile, QR generator and voucher fragments look up their layouts, views, strings and drawables through a hand-kept holder class, AppResources, rather than the library's generated resource class. The holder's group names are not even consistent: one fragment asks for StringRes, another for StringResources. This makes it easy for a lookup to point at the wrong or a stale value, and nothing ties it to the real resources. Every resource reference in these fragments should use the generated resource identifiers directly. Screens must look and behave exactly as they do now.

Every resource in WSUserProfile goes through AppResources. That covers the layout it inflates (LayoutRes.fragment_user_profile), every view it finds (IdResources.qr_view, qr_code, user_image, background_image, screen_name, the two edit buttons, background, user_image_container, progress_bar), the loading_wheel and loading_message views hidden in the QR task callback, the placeholder drawable, and the other_error string. The sibling fragments do the same. Their group names drift: WSUserProfile and WSQRGeneratorFragment use StringRes, while WSChatProfile uses StringResources for the same other_error string. I can't tell from here whether those groups differ in content, but having two spellings for one concept is a sign the holder is not being kept in step.

The root issue is a second copy of the resource table that has to be maintained by hand. The generated R class in com.ixlelio.wsutils is already the source of truth, and the build checks it. I could tidy AppResources by unifying the group names, but that keeps the duplication and the risk of mismatches. So I'll import com.ixlelio.wsutils.R and reference R.layout, R.id, R.string and R.drawable directly. In WSQRGeneratorFragment, the nested imports of AppResources.IdResources and AppResources.LayoutRes go away as well.

This has to be a straight substitution, with no change in behaviour. The onCreateView try block still ends early on any exception and only logs it. In that case the views assigned later, including mProgressBar, stay null, and the null checks elsewhere already allow for that. The same RelativeLayout.LayoutParams instance is still shared between background and user_image_container. The profile image load is still posted on the container and still needs getProfileImage() to be non-null. In the QR task callback, a failed lookup is still swallowed by its catch, so the loading views stay as they are. I won't touch any of that. The one thing I must get right is that each R name matches what AppResources returned, which means every id must exist in the layout the fragment inflates. For WSUserProfile that layout is fragment_user_profile, and the activity-level lookups of loading_wheel, loading_message and qr_code depend on whatever layout the hosting activity shows. Picasso gets an integer drawable id, as it probably did before.

The other fragments need the same treatment: WSChatProfile, WSQRGeneratorFragment, WSVoucherRefillList, and probably more. After that I need to search the library for any remaining AppResources references. Only when none remain can I decide whether the class itself can go. I also want to check that no consuming app reads AppResources, because removing it would break those callers.

There is an edge case in how R constants behave. In a library module, R fields are not final, so they cannot appear in switch cases or annotations. None of the lookups here are used that way, since they are only arguments to inflate, findViewById, getString, setText, Picasso's load and AppUtils.getPoliteText. setText(R.string.unknown_error) still takes the resource-id overload, as the AppResources value probably did.

For tests, I'd inflate each fragment and check that every view it looks up resolves to a non-null view of the expected type. I'd also drive the image error path and confirm the placeholder is loaded and the other_error message is toasted. For WSQRGeneratorFragment, the no-network branch should show qr_generator_no_network_connection, and the share action should build its link from the app_id string. A compile-time search showing no AppResources imports left pins down the rest.